The scenic-ticket order tests and their siblings (comments, scenic detail) each repeat the same low-level Robolectric plumbing. They wrap StandIn.await in assertTrue, read toasts through ShadowToast, cast views to TextView to read text, call performClick on views found by id, and build adapter rows by hand. That makes every test noisy, hides what the user is doing, and means each test class carries its own imports and habits. The wanted outcome is that these tests read as user actions and checks, using a shared base for all job tests. Every assertion should stay the same.

Today MpOrdersTest extends MpTest. Each waiting step is written as assertTrue(StandIn.await(...)). A toast is read with ShadowToast.getTextOfLatestToast(). A row's label is read with ((TextView) row.findViewById(id)).getText().toString(). A button is pressed with findViewById(id).performClick(). An adapter row comes from getAdapter().getView(0, null, list). Moving to a following screen goes through next(list, cls). The same shapes appear in CommentsTest and MenpiaoXiangqingActivityTest. The intent of each test, such as "tap cancel, wait until it finishes, expect 取消成功！", is buried under casts and shadow calls.

The need is a shared vocabulary, so I'm introducing an abstract JobTest base. It runs with RobolectricTestRunner and holds the StandIn rule, plus a before-and-after hook that clears Instance's login data, because the login lives in a static singleton that outlasts a test. It also provides login() through the real login screen, and the user verbs the tests need: start, click, type, text, row, await, toast, awaitToast, open and started. await should assert on its own, so callers drop the assertTrue. awaitToast(msg) replaces the pattern of awaiting until the latest toast equals a string. toast() returns the latest toast text for checks made right after a synchronous action or an await. open replaces next for reaching the activity started from the current one. text(view, id) has to accept both an Activity and a row View, since the tests call it both ways. That means either an overload or a signature that takes a View root.

I could instead add the helpers to MpTest, since it already carries start, shown, text and started. But the header of the new class says it covers "every job's" tests, so the helpers belong above any one feature. The test classes should switch base class rather than grow MpTest further. Whatever MpTest still uses will need a look once the classes have moved over. It may become redundant, or it may need to extend JobTest.

Some edge cases matter. In the cancel-failure test the toast must be awaited, not read once, because the refusal arrives asynchronously. That is why awaitToast exists alongside toast(). In the pay-and-cancel test the toast is read right after await(() -> a.isFinishing()), which keeps its old meaning. Some calls are left as they are on purpose. In the waiting-for-comment test, row.findViewById(R.id.status).performClick() stays, because it clicks inside an adapter row, not an activity. The ticket rows in the scenic-detail test still use getView directly. The RadioGroup check in CommentsTest stays too, since choosing a radio button is not one of the new verbs. Imports for ShadowToast, TextView, EditText and, where nothing else uses it, assertTrue go away from each test class. MpOrdersTest still needs assertTrue for a.isFinishing(), so it keeps it.

The other test classes change in the same pass so that none still extends the old base for these helpers. Any class that called next or StandIn.await directly has to follow.

Nothing about behaviour should move. The numbers and strings stay exactly as they are: the five orders, the 840-pixel QR code width, the status 9 after cancel, and the toast texts. A regression would show as one of those assertions flipping. So the check is that the suite passes unchanged in meaning. In particular, await must still fail the test on timeout, not return silently, or the dropped assertTrue would quietly weaken every waiting step.